The CPU info content lambdas still depend directly on Kotlin's internal lambda base class, Kotlin's `Function2` and `Unit`, and the generated Compose facade classes for text and string resources. The rest of the code now targets the project's own lambda, function, unit, composer, text and resource layer, so these classes no longer match it. They should run on that same layer, and nothing visible should change. Indices 0 to 2 still show their string resources, any other index still shows the sample CPU card, and skipping still works as it does today.

`CpuInfoContent` is a single lambda class that branches on `index`. Cases 0, 1 and 2 each render one string resource (2131624014, 2131624013 and 2131624015) through `TextKt.Text`. The default case renders the sample CPU card. Every branch starts with the same guard: if `(changed & 11) == 2` and the composer reports `getSkipping()`, it calls `skipToGroupEnd()` and returns. `invoke(Object, Object)` takes the composer and the changed flags and returns `Unit.INSTANCE`. The class extends `kotlin.jvm.internal.Lambda`, implements `kotlin.jvm.functions.Function2`, and looks up strings through `StringResources_androidKt.stringResource(id, composer, 0)`. None of these belong to the layer the project is moving to.

The class needs to move to the project's own abstractions: `lambda.LambdaBase` and `functions.ComposableFunction2` for its type, `core.UnitObject` for the return value, `TextComposables.text` for rendering, and `StringResources.stringResource(id, composer)` for strings. That resource call has no trailing flags argument, so I drop the 0. The skipping check moves to the implementation type: I cast the composer to `ComposerImpl` and ask `isSkipping()` instead of `getSkipping()`.

I could try to keep `Composer` as the declared type and add a skipping query to it. However, `CpuInfoText` is changing in step, and there the skip check and `consume` of the configuration key already go through a `ComposerImpl` cast. It is better for both classes to follow the same pattern. The cast sits only inside the `(changed & 11) == 2` branch. When that condition is false, no cast happens and the body renders. When it is true, the cast would fail on a composer that is not a `ComposerImpl`. The runtime probably always hands in its implementation, but that still needs a look.

I keep everything else as it is. The text call keeps its long positional argument list, including the null and zero placeholders, the two trailing zeros and the 131070 mask, so only the callee changes. The resource ids and the mask 11 stay the same. The default branch's card rendering needs the same guard rewrite. I also need to confirm that `invoke` still casts its arguments the same way and returns the new unit instance in every branch. The wider migration also has to cover `CpuInfoText`, which uses the new configuration local key, and whatever constructs these lambdas. Any callers that check for `Function2` or expect `kotlin.Unit` back also need a look.

Tests should cover four things. For indices 0, 1 and 2, the rendered text should come from exactly the matching resource id. Any other index, such as 3 or a negative value, should render the CPU card. When the changed flags satisfy `(changed & 11) == 2` and the composer is skipping, nothing should render and the group should be skipped. When the flags do not satisfy it, for example 0 or 3, the content should render even if the composer is skipping. Finally, `invoke` should return the shared unit instance for every index.